The shared ResourceUtil color helpers have names that do not say clearly what they do. getColor takes a color resource id but reads like the framework's own getColor, and getAttrColor resolves a theme attribute, which its name hides. Callers in the order list rows, table linkage adapter, empty view and online store dialog mix them up easily. We want clearer names that separate looking up a color resource from resolving a theme attribute. Every caller should move to them, and every row should keep exactly the colors it shows today.

In this view holder, the bind code picks a source label, a platform color and an icon for the refund row from the order source string, or from the sourceType of productOrderAndItems. Eleme, Meituan, Baidu, Koubei, Douyin and JD each get their own color resource, EleBe reuses Baidu's and Douyin Hour reuses Douyin's, and anything else falls back to the self-operated label and takeout_order_ziying_bg. Further down, it first sets order_item_state_ll to takeout_order_item_state_bg and clears the state text. Then it switches on the refund request state. State 0 keeps the normal background, and states 1 and 2 get takeout_order_item_state_disable_bg. Every one of these colors goes through ResourceUtil.getColor with an R.color id.

The trouble is the name. ResourceUtil.getColor takes a resource id but looks like the framework's getColor, and next to it ResourceUtil.getAttrColor resolves an R.attr against a context. EmptyView even needs a doc note saying it "takes a color resource id, not an ARGB value", which shows how easy these are to confuse. I am giving the resource lookup a name that marks it as the compat-style resource fetch, getColorCompat. I am also renaming the attribute lookup to resolveThemeAttr, so each call site says what it is resolving.

I could keep the old names and add overloads, or put @ColorRes and @AttrRes annotations on the existing methods. Overloads on an int parameter cannot tell a color id from an attr id, so they would make the confusion worse. Annotations help lint but leave the names misleading. A straight rename with every caller updated keeps one clear entry point for each job. The cost is a wide but mechanical edit.

This file only uses the resource variant, so every platform branch and every state branch moves to getColorCompat with the same R.color ids. The source box border and label fill use color exactly as before. The default background is still set before the when, so a state outside 0..2 still clears any color left from a recycled row. The same mechanical change has to reach OrderViewHolder's state switch and EmptyView's text and background setters. It also covers OnlineStoreSettingDialog's mode layout and the table linkage adapter, where the three theme attributes move to resolveThemeAttr and the plain color ids move to getColorCompat. Other files also call these helpers, so I still need to search the whole project for leftover getColor and getAttrColor calls on ResourceUtil. Whether the old names stay as deprecated aliases or go away entirely needs a decision there.

The main risk is a silent change in behavior. I want getColorCompat to return the same ARGB value for a given id as getColor does today. I also want it to resolve against a context where day/night or themed color resources resolve the same way. That is worth checking in ResourceUtil itself before I move the callers. In the adapter, resolveThemeAttr still takes the activity, so theme resolution there should stay tied to that activity's theme.

A test should pin the mapping from order source to color for each branch, including the sourceType fallbacks and the self-operated default. It should also check that refund states 0, 1 and 2 give the normal, disabled and disabled backgrounds, and that an unexpected state ends with the normal background and empty text. For the adapter, a check that urgent, pre-order and ordered tables get the same colors as before would cover the attribute side.